The settings dialogs read every visible label from fields with names like unitNameL, unitNamev, unitNameS0 or unitNamec0. Nothing in those names says which text they hold, so a maintainer cannot tell whether the reset dialog's checkbox is meant to say "data pages" or whether the volume row has the right caption without tracing each field back to where it is filled. I want these label fields to have names that say what text they carry, across every dialog that uses them. Every string users see must stay exactly as it is in every language.

Right now the settings click listener builds each dialog from label fields on confQ with names that carry no meaning. The display timeout row prints unitNameL, then ":  " and either unitNameF or the seconds value. The language dialog uses unitNamev for its title and its spinner prompt. The reset dialog labels its checkboxes with unitNamec0, unitNameR0, unitNamed0 and unitNameb0. The recording, acoustic signals, buttons and user dialogs follow the same pattern. The code works, but reading it tells me nothing about what a user will see. The only way to check that a caption is correct is to look up what each field is assigned.

The real issue is these opaque identifiers. Nothing about the behaviour is broken. My plan is to give each field a name that describes its text: displayText, offText, volumeText, languageText, metricSystemText, imperialSystemText, resetText, dataPagesText, recordingText, acousticSignalsText, userDataText, and so on. This should be a pure rename. Every format string, literal suffix such as " / Buttons", " (min)" and " (km)", seek bar range and stored value stays as it is. I am deliberately not mixing in any cleanup of the dialogs. One alternative would be to move the labels into Android string resources, but that would change how language switching works, and it belongs in a separate piece of work.

Several fields are used in more than one place, and each gets one name that must fit all of its uses. unitNamec0 is both the reset checkbox label and the data pages dialog title, so it becomes dataPagesText. unitNamed0 is both the reset checkbox label and the acoustic signals dialog title, so it becomes acousticSignalsText. unitNames1 labels both the auto-stop distance checkbox and the third row of the acoustic signals dialog, so it becomes distanceIntervalText. unitNamed2 appears in both the acoustic signals dialog and the user dialog, so it becomes heartRateLimitText. unitNameI is the first sound entry, paired with the "silent" value, and also the first item of the ECG and Theetone spinners; I am naming it defaultText. I must choose each name from the text the field actually holds, not from the variable it is written into, because some local variables such as ageText do not match their labels. Those mismatches belong to separate work and I leave them alone.

The fields are shared far beyond this listener. The action click handler reads login and settings-menu labels. The two seek bar listeners use the timeout, brightness, off, line width and point size labels. The recording code uses the movement-detected, break and distance labels. Every reader has to be renamed together with the declarations, or the build breaks. The code that fills these strings for each language probably assigns them by name as well, and that still needs a look so no assignment is left pointing at an old name. A comment in the config seek bar listener mentions unitNameF by name and should be updated to match.

The main risk is a field that gets declared under two new names, or a swap where two fields trade names by mistake. In either case the build could still succeed while a dialog shows the wrong caption. To guard against that, I will rename through refactoring tooling field by field, not by text replacement, and then search for any remaining unitName identifiers.

A test should pin down that, for each supported language, the captions in each settings dialog are identical before and after the rename. That covers the timeout text at 0 and at a nonzero value, the volume text at 0 and at a nonzero value, the reset checkbox labels, and the sound list entries. A successful compile plus a scan for leftover old names covers the rest.